The weekly earnings view shows the wrong end date in locales where the week starts on Monday. It ends on Saturday and leaves out Sunday's earnings. The week's end date should always be the last day of the week that starts on the locale's first weekday.

In `EarningViewModel`, the weekly range sets `now` to `now.firstDayOfWeek` and formats that as `startDate`. It then sets `DAY_OF_WEEK` to `getActualMaximum(Calendar.DAY_OF_WEEK)`, which is 7 (Saturday). The comment claims this still lands on the week's last day in a Monday-first locale, but it does not. In a Monday-first week, Saturday is the sixth day, so `endDate` stops one day early and Sunday is dropped. This only works when the week starts on Sunday.

Working out which weekday number comes last for each possible first day would be fiddly and easy to get wrong. It is simpler to start from the date already on the first day and add six days with `now.add(Calendar.DAY_OF_YEAR, 6)`. Using `add` rather than `roll` carries across month and year boundaries. I'll replace the misleading comment too.

Tests should pin three cases. A Monday-first locale should give Monday to Sunday. A Sunday-first locale should still give Sunday to Saturday. A week that spans the new year should end in January.